The second step of both the question-posting and question-editing screens has two lifecycle problems. If the system recreates one of these fragments through its empty constructor, for example after a configuration change or process death, it has no host activity reference, and setup code that uses it can fail. The keyboard-visibility listener is also never removed, so it can outlive the fragment's view and fire against views that no longer exist. The fragments should work after recreation and stop reacting to the keyboard once their view is gone.

Today QnaPostStep2Fragment gets its QNAPostActivity only through getInstance(activity), and the doc comment says the empty-constructor path leaves it null. onViewCreated then passes that field straight to KeyboardVisibilityEvent.setEventListener, and other code uses it later. When the framework restores the fragment, it calls the no-arg constructor, so activity is null. The edit fragment's comment says nearly every method there dereferences it. setEventListener also returns nothing I keep, so the listener stays attached to the activity's layout for as long as the activity lives. A fragment whose view is destroyed and recreated adds another listener each time, and the old ones still touch unbound views.

For the null reference, I fill activity in onViewCreated from getActivity() when it is null and the host is the expected type. That is a narrow fix; moving everything to requireActivity() would touch many call sites. For the listener, I switch to KeyboardVisibilityEvent.INSTANCE.registerEventListener, which returns an Unregistrar. I keep it in a field and call unregister() in onDestroyView before super, then null the field so a repeated destroy does nothing. Tying the listener to the view lifecycle matches where it is registered. QnaEditStep2Fragment has the same pattern and needs the same treatment, and both doc comments should be updated.

One edge case remains. If the host is not the expected activity type, activity stays null and registration would still get null, though both fragments are probably only hosted by their own activity. A test should recreate each fragment and check that onViewCreated sets activity. It should also check that after onDestroyView, toggling the keyboard no longer calls the old listener, and that destroying and recreating the view leaves only one active listener.